The document capture result builder no longer compiles against the current analytics model. DocumentUserComment now uses different field names, and the environment object is a different provider type. Document capture must keep producing its analytics user comment with all of the same data.

createCaptureResult takes a DeviceInfoProvider and builds a DocumentUserComment using the names deviceIdentity, timestamp, userInteractionDuration, captureResult, captureMode and canvasPreviewDuration. The analytics model and the environment provider have moved on. The provider is now DeviceInfoProvider2, and the comment's fields are now additionalInfo, datetime, stillShoot, status, mode and duration. I'll switch the parameter type and map each value onto its new name. getDeviceIdentity goes into additionalInfo. Calendar time goes into datetime. stillShoot, captureMode and captureDuration feed stillShoot, mode and duration. Result.SUCCESS goes into status. deviceInfo and the attempt, uuid and datFiles fields stay as they are.

The mapping is purely by name, so a test should build a DocumentCaptureData with distinct values and check that each lands in the right field. It matters most that stillShoot and duration don't get swapped. In DocumentCaptureHandler the androidEnvironment field is nullable, so the caller has to pass it with !!. That throws if the environment isn't set when a field callback fires, so the initialisation order still needs a look.